The volume conversion screen and its unit-picker bottom sheet load their background, title strings and dialog layout through hard-coded numeric resource IDs. Those numbers silently point at the wrong resource, or at nothing, whenever resources are added or the build changes. The screen should refer to its resources by name so the right background, titles and dialog layout keep appearing.

Right now `VolumeConversionActivity.initData` sets the row layout background with a literal integer and fetches the header title with another literal. `showUnitDialog` inflates its bottom sheet with a literal layout ID and sets the dialog title the same way. Oddly, the same method already looks up `tv_dialog_title`, `tv_dialog_save` and `wheel_3d` through `com.nornevio.qnjsq.R.id`. The integers are whatever aapt assigned at one point in time, and nothing ties them to the actual resource names. Any reordering or addition of resources can shift them, and then `getString` or `inflate` fails or shows the wrong thing.

I'm swapping each literal for its named reference: `R.mipmap.bg_volume_conversion`, `R.string.volume_conversion_title`, `R.layout.bottom_choose_income` and `R.string.volume_unit_select_title`. I'm fully qualifying `com.nornevio.qnjsq.R` because the file already uses a bare `R` for `R.id.design_bottom_sheet`, which probably resolves to the Material library's R. Importing the app's R would clash with that. `BottomChooseIncomeBinding` gets the same treatment for its layout and view IDs, so both paths agree on `bottom_choose_income`. I still need to confirm that those resource names exist with the intended content. A test should launch the activity and check the title text and the background, then open the unit dialog and check that it inflates and shows the unit-select title.